In the vector_components_sim1_v2Simulation constructor, the exception caught while reading the "osp_ejs" system property is named with a capital E. That reads like a type or constant and goes against normal Java naming. It should get a conventional lowercase name so the code is easier to read and lint warnings stop.

The constructor tries to read the osp_ejs system property and calls setUnderEjs with whether it equals "true". If anything throws, the catch block falls back to setUnderEjs(false). The caught exception is bound to an identifier named E. Java convention reserves a leading capital for types and constants, so E looks like a type parameter or class, which misleads readers and probably trips style checkers. The variable is never used inside the catch block, so renaming it changes no behaviour.

I'm renaming it to exc rather than the common e. A single lowercase letter differs from the current name only by case, which makes the intent less obvious in a quick read. exc is short and clearly an exception. Because the identifier is only used where it is declared, nothing else in the file has to change. No new test is needed beyond confirming that the class still compiles and still treats a failed property read as not running under EJS.